In ScanBindingBase, three of the LinearLayout fields are named rightLayout, bottomLayout and contentLayout, but the views they hold are the save, copy and share buttons. Anyone wiring clicks or reading the binding has to guess which layout is which action. The fields should be named for the buttons they hold, and every place that uses them should keep working.

ScanBindingBase fills its public final fields from positional constructor arguments: linearLayout2 goes into rightLayout, linearLayout3 into bottomLayout and linearLayout4 into contentLayout. ScanResultBinding passes the views in by position, clears their tags and hands every view the same clickListener. The comment there says that listener has to tell the views apart by which one was clicked. With names like rightLayout it is easy to confuse save with copy or share. I am renaming the fields to btnSave, btnCopy and btnShare and keeping the assignments and the constructor order exactly as they are. Reordering parameters of the same type would compile but bind the wrong view. Other bindings such as FullScreenBinding and CameraSettingsBinding get the same kind of renaming.

I also need to update ScanResultBinding where it calls setTag(null) and setOnClickListener on these fields. Click handlers that compare the clicked view against these fields probably need updating too, and I will search the project for that. A test should check that btnSave, btnCopy and btnShare each hold the view passed in the same constructor position as before.